The chat list binding has drifted from the rest of the app and needs to match it again. It still calls binding helpers through an old utility object, and it imports a scheduler wrapper instead of the RxJava one. It refers to an empty-text field where the layout has a subtitle text, and it uses an alarm call and view-model callbacks that no longer fit. Its base panel binding also still holds the old chat view model type.

The screen should build and behave like the other chat screens:
- The alarm button stores the alarm.
- Success goes through the shared result handling.
- Any failure shows the standard 502 error toast.

Today `ChatListBinding` binds a `CalvabexChatViewModel` to the chat list screen. It routes visibility, item and layout-manager updates through `BindingUtil` methods. On click id 2 it builds a params map with `Alarm_Stat` set to "1" and calls `setChatAlarm` on the Calvabex service. It subscribes on an io scheduler imported from `app.scheduler` and observes on the main thread. The outcome goes to `viewModel.onChatAlarmSet` or `viewModel.onChatAlarmError`. In the constructor it clears the tag on `emptyText`, and in `executeBindings` it toggles it with `isEmpty`. The parent `DetailPanelBinding` still types `mViewModel` as `chat.ChatViewModel`, which does not match the view model this binding works with.

The cause is a mismatch of names, not a logic fault. The binding helpers are probably top-level functions in `app.binding` now, not members of an object. The text view in the panel is `subtitleText`. The service method for this request is probably `saveAlarm`. The view model probably no longer has the two alarm callbacks, so the binding cannot delegate to them. I also want the standard RxJava `Schedulers`, not a local wrapper, so the io scheduler is the one the rest of the Rx chain expects.

For the outcome, I could add the callbacks back onto the view model. I would rather reuse the shared result path, `ResultHandler` with kind 1, which is probably how other screens consume this response. For the error, I show the `error_502` string through `ToastUtil.show`, using the view model's `appContext`. That matches how the UI state handler's kind 2 presents the same failure, so the user sees the same message everywhere. The error lambda ignores the throwable; every failure maps to that one toast. I keep the call form of `ToastUtil.show` the same as elsewhere, passing the message twice with "text", even though the parameter meanings are unclear to me.

Behaviour that must stay put:
- With no view model, every click id is still ignored.
- Ids 1 and 3 still forward to `onViewClicked`.
- Each click still starts a fresh request.
- The disposable is still handed to the view model for release.
- The dirty-bit masks are unchanged: 0x184 for the empty-state visibility, 0x188 for items, 0x180 for the adapter and layout manager, 0x181 for the alarm layout, 0x190 for the footer.

Only the renamed view now sits beside `imageView` under the `isEmpty` toggle. The `onClick` parameter becomes a non-null `View`, which should match the listener interface's declaration.

Outside this file, `DetailPanelBinding` must declare `mViewModel` as `CalvabexChatViewModel`, and its field for the second text must be `subtitleText`. I still need to check that `appContext` is reachable from the binding, and that `saveAlarm` accepts the same params map. I also need to confirm that the new top-level helpers keep the argument order of the old `BindingUtil` ones: `setupLayoutManager(list, adapter, 0, 0)` in particular.

A test should check the following:
- Click id 2 with a view model calls `saveAlarm` with `Alarm_Stat` "1".
- A success result goes to the result handler with kind 1.
- An error shows a toast with the `error_502` text.
- A click with no view model does nothing.
- After a binding pass with the 0x184 bits set, `imageView` and `subtitleText` visibility both follow `isEmpty`.